The base class for the modal auth bottom sheet no longer lines up with the code around it, so the module does not build. The QR account-selection experiment lookup calls a companion method on MultiAccountInQrExperimentType that the companion probably no longer exposes under that name. The init-data contract, an abstract property, probably does not match what the concrete sheets supply. The base class should build against both without any change in behaviour.

Right now ModalAuthBottomSheet declares its startup payload as an abstract property, initData, of type ModalAuthInfo. It reads that property in two places. One is where the presenter is created and initialized. The other is onServiceDataClick, which pulls consentScreenInfo() out of it to open VkConsentScreenBottomSheetFragment. Separately, when FEATURE_VKC_QR_ACCOUNT_SELECTION is enabled, it maps the feature config value to a layout through MultiAccountInQrExperimentType.Companion.fromApiValue. Both of these seem to be out of step with the rest of the project. The enum companion probably offers the lookup as fromValue. The concrete sheets probably provide the payload through a getInitData() function rather than by overriding a val, so an abstract val leaves them failing to compile.

I'm fixing this inside the base class and leaving the subclasses and the enum alone, because only this file is changing. I'll turn the abstract property into an abstract function returning ModalAuthInfo. I'll also switch the presenter initialization and the let block in onServiceDataClick over to calling it, and call the companion's fromValue with the same nullable config value. I'm not adding a fromApiValue alias on the enum. I'd still like to check that fromValue accepts a null argument and maps values the same way the old call did, so the DROP_DOWN_TOP and DROP_DOWN_BOTTOM branches still pick the same layouts.

A function can return a new object on every call, unlike a stored value. Presenter init and the service-data click may therefore see different instances, which is fine as long as the subclasses return equivalent data. A test should confirm that each experiment value still shows the expected layout, and that the service-data click still opens the consent screen with the subclass's consentScreenInfo.